When a page hits a severe error, it sends the user to the error page with the session id always written into the URL, even when the session is already tracked by a cookie. This puts the id into URLs needlessly. The error redirect should carry the session id only when cookies are not tracking the session. The same fix is needed on every page that builds this redirect.

Right now the error handler builds errorUrl by concatenating the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and the query string with errorConfirmForward=home and the error message key. The comment says this keeps the error page in the same session without cookies. The catch is that the id is added unconditionally, so cookie-backed sessions also get it in the URL. The container already decides this through response.encodeRedirectURL. That method adds the id only when the session is not cookie-tracked, and it uses the container's own path-parameter format. So I'll build the plain URL and pass it through encodeRedirectURL, and update the comment to match.

errorUrl still feeds the content-type branch that writes either a script assignment or a redirect. Encoding does not change that logic. encodeRedirectURL is also the right call over encodeURL, because this is a navigation target. The same hand-built URL appears in many JSP pages and a compiled page class, so each one needs the same edit. I'll search for any remaining ";jsessionid=" concatenations. A test should pin down both cases. With a cookie-tracked session, the error URL must contain no jsessionid. With cookies disabled, it must still contain the id so the error page keeps the session.